Tapping through from the transaction history screen to the activity detail does not navigate correctly. The handler builds its navigation with a generic argument holder rather than the proper landing-to-detail navigation action, so the McActivity built from the loaded history never reaches the detail screen. It should open that screen with the activity attached.

In TransactionHistoryBinding2, the click handler waits until the view model's transactionHistory has a value. It then wraps the TransactionHistory in a McActivity and puts it under the "activity" key in an ArgsBuilder's arguments. The trouble is that ArgsBuilder is a dialog-side argument container and not a navigation action. Whatever consumes it probably can't route it to the activity detail destination, so the detail screen either doesn't open or opens without the activity.

The fix is to build the dedicated navigation action, ActionLandingToMcDetail from app.navigation3, in its place. It exposes the same arguments map, so the null guard, the McActivity construction and the "activity" put can stay unchanged. I still need to check that the code after this point, which isn't visible in this hunk, accepts the new type and no longer depends on ArgsBuilder. I also need to check whether ArgsBuilder is still imported for any other use. A test should confirm that clicking after the history loads navigates to the detail destination with the McActivity under "activity", and that clicking while the history is null does nothing.